The battle code's naming is inconsistent and in places misleading. Every effect's `onHit` calls its second argument `level`, but it is the attacker's attack value checked against `target.getArmor()`. The hit-stun call on the target reads as a generic animation start. The `TrigMath` helpers each name their lone integer input differently. I want one naming pass that makes these names say what they mean and follow one convention, with no change to damage, hit stun, trigonometry or random results.

In `TrigMath`, `sin` reduces its argument mod 360, adds 360 if the result is negative, and folds it into the 0..90 `sineTable`. `cos` is `sin` shifted by 90. `scaleRatio` returns 0 for a non-positive divisor and otherwise multiplies before dividing. `randomBelow` returns 0 for a non-positive bound and otherwise takes `Math.abs(nextRandom())` modulo the bound. All of this is correct. Only the names are uneven (`angle`, `value`, `bound`), so I'm giving the single primary int argument of each of these helpers the short name `i`. I'm keeping `divisor`, `multiplier`, `min` and `max`, because there they tell two roles apart. Java callers don't depend on parameter names, so nothing that calls these helpers has to change.

The one spot needing care is `sin`. It reassigns its parameter through `%=` and then `i = i + 360`, so every read and write of the old name must move together. Otherwise a stale reference won't compile, or could pick up the wrong value. The javadoc talks about "divisor", "bound" and concrete values, not the renamed identifiers, so it still reads correctly.

The same pass touches the effect classes. Their `onHit` now names the second parameter `attack`, and they call `target.startHitStun(hitStun)`. `OrbitEffect` uses `setOffsetRow`/`getOffsetRow`. The renamed methods on the actor and part-set side, and any other callers, still need a look so everything compiles. Tests should pin `cos(0) = 1024`, `sin(90) = 1024` and `sin(-30) = -512`. They should check `scaleRatio(50, 100, 30) = 15` and that `scaleRatio` returns 0 for divisor 0. They should check `randomBelow(0) = 0`, and that `randomInRange` stays within its inclusive bounds.